The Dagger factory classes in the DI package spell out `dagger.internal.Factory` and `dagger.internal.Preconditions` by their full package names inline. This makes class headers and return statements long and noisy. They should read like the rest of the code base, using plain short names, with no change in behaviour.

Right now `TopicImageCollectorFactory` implements `dagger.internal.Factory<TopicImageCollector>`. Its static provider method returns `dagger.internal.Preconditions.checkNotNull(instance.provideTopicImageCollector(api), ...)`. Both names are written out in full. Sibling factories such as `PageBuilderFactory`, `CookieJarFactory`, `ApiServiceFactory` and `PicturePresenterFactory` follow the same pattern. None of this is a bug, only clutter. I want to clean all of them up in one pass so they stay consistent. The plan is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` once per file and use the short names at each use site.

I can think of no edge cases. I should still check for any clash with another class named `Factory` or `Preconditions` already in scope, such as Guava's `Preconditions`, before adding the imports. The null-check message stays word for word, and so does the call into the module. The only proof needed is that the project still compiles and injection behaves as before. No new test is needed beyond the existing ones passing.